In Camera2, drawCue draws the aim line and drawCueAim draws the stick, which is the opposite of what the names suggest. Anyone reading the render code in GameScreen misreads which one draws what. The names should say what each method draws, and rendering must not change.

Camera2.drawCue's doc comment says it draws the aim line from the cue ball to the first ball or cushion it touches, with a ring where the cue ball would end up. drawCueAim's comment says it draws the stick behind the cue ball, pulled back by a given number of pixels. In GameScreen's render code, the local flag drawCue decides whether the stick gets drawn later, after Board.draw. That makes the same word mean three things in a few lines. I'm renaming the methods to drawAimLine and drawStick and the local flag to drawStick, so the flag matches the call it controls.

This is a pure rename. The conditions stay exactly as they are: state, rightTurn, mode, cueBody, triggers[4] and aimGuideActive. The order also stays, with the aim line drawn before Board.draw and the stick after, still passing chargeLevel >> 6. Any other callers of the old Camera2 names probably need updating too, so I'll search the project for them. A check should confirm the project compiles and the frames draw the same as before.